External subtitle loading and display misbehave in several ways. A subtitle file with a bad format keeps being retried instead of failing once. Loaders for finished, failed or stopped loads are never released. The periodic update can end up scheduled more than once. When one track reaches its last cue, the other tracks stop updating. Adding more than one external subtitle source can give tracks duplicate indices. Each broken file should be reported and then dropped. Resources should be freed when a load ends or the reader stops. Every track should keep updating, and each track should get a unique index.

In the load-error callback a SubtitleFormatException sends event 901, but the action stays Loader.RETRY, so a file that can never parse is fetched again and again. A format error will not fix itself, so I set the action to Loader.DONT_RETRY for that case and reword the comment. Timeouts keep the default action because they may pass on a later attempt. Loaders also leak. On success, on the error branch that drops the pending load, and in stop, the LoadTask leaves pendingLoads but its loader is never released. I release it at each of those points. In stop the loop that cancels loads runs before the clear, so I copy pendingLoads into a new list, clear the field, then release each loader from the copy. That way a callback fired during release does not change the list I am looping over.

The update scheduling calls removeCallbacksAndMessages(updateRunnable). On Android that argument is a message token, not the runnable itself, so a runnable posted with no token is probably never removed and a second update gets scheduled next to the first. removeCallbacks(updateRunnable) removes exactly the pending copies, which is what I want. Inside the per-track loop, a track whose nextCueIndex has reached getEventCount does a return, which skips every track after it in that pass. It should be a continue, so only that track is skipped.

In addTracksFromSource the TrackInfo index is trackIndexOffset + i, where i is the index within the current source. When a second file is added, i starts again at zero, so its tracks likely clash with indices already in use. I use trackIndexOffset + externalTracks.size(), read before the add, so each new track takes the next free slot. The TextTrack still gets i, because that is its index inside srcFile. I still need to check that no caller expects the old index layout.

Tests should cover these cases. A malformed file reports 901 once and is not loaded again. A timeout still reports 902 and follows the default action. After success, failure or stop, every loader is released and pendingLoads is empty. Two sources added one after the other give unique, increasing indices. When one track is at EOF, another track still shows its cues. A second start does not double the update rate.